InMobi ads cannot be served today because the app's ad setup does not register InMobi with the adapter registry, so no mediated request can go to that network. InMobi should join the other networks at startup so publishers can monetize through it.

AppServices takes a ConsentManager and fills an adapterRegistry from inside a block that receives some value `it`. In that block it registers one factory per network, among them AppLovinAdapterFactory(it), FyberAdapterFactory(it) and ads.adapters.AdapterFactory(this, it). Nothing for InMobi is registered, so the registry cannot resolve it. The InMobi factory belongs to the InMobi adapter code. I'm relying on that module to supply InMobiAdFactory, and I need to check that it is there and matches the interface the registry expects.

The fix is to import adapters.inmobi.InMobiAdFactory and register it next to the others. I'm passing both `this` and `it`, the same way ads.adapters.AdapterFactory is built, because that factory probably needs AppServices for consent and similar services. I'm not adding any special-case wiring. I still need to check whether registration order matters in the registry, and whether InMobi's consent handling goes through consentManager. A test should confirm that after AppServices is set up, the registry returns an InMobi factory and the existing networks still resolve.